Our weather screens call a shared helper class whose class and method names are single letters with numbers (f_2.Q, f_2.E, f_2.G, f_2.X and so on). Reading the current-weather binder, the fifteen-day views, the AQI screen or the city list, you can't tell whether a call posts an event, formats a time or maps a skycon to an icon. Comments that mention these helpers are just as opaque. Please give the helper class and its methods names that say what they do, and update every caller and comment. On-screen behaviour must stay exactly the same.

The current-weather binder fills the home detail page from a RecentWeather value. When WeatherMainFragment.getCurrentPage() equals this fragment's position, it builds a SkyconInfo and hands it to f_2.X. It then sets the temperature text and takes the description from the second element of the pair that f_2.Q returns for the skycon. The publish time goes through f_2.G into the "publish" format string. The air quality label and its drawable come from the two halves of f_2.E's pair. The today and tomorrow icons come from the first element of f_2.Q for each day's daySkycon. The logic is fine. The trouble is that none of these calls explain themselves. Even the comment about the publish format has to refer to "the f_2.G result".

The other callers show the full set of helpers in use. X posts an event. Q returns a skycon icon and name. E returns an AQI icon and name. D returns an AQI text color and background. G formats hour and minute from a publish time. H formats month and day. F gives a relative day name against a base time. R hides a view. I'll name them for those jobs: postEvent, skyconIconAndName, aqiIconAndName, aqiColorAndBackground, formatHourMinute, formatMonthDay, relativeDayName and gone. The class itself becomes AppHelpers. I'm keeping it in the androidx.core.app package so the imports only swap the class name and nothing else moves.

I could instead leave f_2 in place and add well-named wrappers or aliases. That would leave two names for each helper and let new code keep using the cryptic ones. A straight rename is mechanical and leaves a single name for each helper. I'm also deliberately not restructuring the call sites. In this binder, aqiIconAndName is called twice for the same aqi, once for the label and once for the drawable. The fifteen-day item view likewise calls the color and background helper twice. Caching those pairs would be a separate change with its own review, and mixing it in would blur a rename that should be easy to check.

Because only names change, the edge cases are the ones already there, and they must not shift. The skycon event is still posted only for the page whose position equals the current page. The publish string still gets exactly one argument through Arrays.copyOf of a one-element array, so the existing format placeholder behaviour holds. The casts to CharSequence, String and Number on the pair elements stay as they are. FifteenDaysDelegate still parses time with Long.parseLong and airAqi with Integer.parseInt before calling the helpers, so malformed strings fail the same way.

The rename touches more than this file. It also covers the fifteen-day BeanBinder, FifteenDaysDelegate (including its baseTime doc comment), AqiDataConsumer (which hides the error container), AddCityDelegate and FifteenDayItemView. Probably other callers exist that I still need to find. I'll search the whole project, Kotlin as well as Java, for any remaining f_2 reference before I finish, since one missed import breaks the build.

There is no behaviour to assert beyond "same as before". The key check is that the project compiles with no f_2 references left. A useful test would bind a RecentWeather with known skycon, aqi and publish time. It would assert that the description, quality label, quality drawable, icons and publish text match the helper outputs. It would also assert that a SkyconInfo is posted only when the page position matches the current page.